In PlantSalePublishActivity, the reverse-geocoding helper names a local variable mCoder. The "m" prefix usually marks a member field, so the name suggests class state when this is only a short-lived local. PublishActivity is getting the same cleanup, and the helper should read clearly and match it.

Right now getDetailAddressByLatLng makes a GeoCoder with GeoCoder.newInstance(), keeps it in a local val called mCoder, attaches an OnGetGeoCoderResultListener, and calls reverseGeoCode with a ReverseGeoCodeOption built from the point. The "m" prefix is the usual mark of a member field, so a reader may look for class state that does not exist. I'm renaming the local to geoCoder, which says what it holds, and using the same name PublishActivity gets in its matching helper.

This is a rename only. The listener body, the option, and the call order stay as they are, so behavior does not change. The variable is local to the function, so only its two uses inside the function need updating: the setOnGetGeoCodeResultListener call and the reverseGeoCode call. There is no new logic for a test to cover, so compiling and a quick check that address lookup still works are enough.